Blank-string checks in this composable dispatcher and across the app (playback, search, queue, main activity, action reports) go through the project's own StringUtils.isBlank helper. I want every one of these checks to use the Kotlin standard library's definition of "blank" instead. With two definitions of "blank" in use, the same description, owner name, avatar or meta line could be judged blank in one place and not in another. The rest of the code already uses the Kotlin runtime. Nothing else about when sections are emitted should change.

In ComposeContent, four decisions depend on a blank check: whether the description text and its 8-dp spacer are emitted, whether the owner row is used (only in the else-branch, after the track-list case), whether the avatar image and its spacer go before the owner name, and whether the meta-line row appears. The last is also forced on when ctx.getExplicit() is true. All four call StringUtils.isBlank today. The same helper backs similar checks in ActionTask's "Reason:" line, ImmersiveQueueKt's hasCurrentSong, SearchOrLibraryContent's query branch, PlaybackHelper's track-id fallback and MainActivity's media-key and PiP guards.

The need is consistency. The Kotlin runtime is already on the classpath here (Intrinsics is imported), and the rest of the codebase is Kotlin-shaped. A blank test should mean exactly what Kotlin's isBlank means, not whatever the in-house helper decides. I haven't verified that StringUtils.isBlank differs in its whitespace set or its null handling, so I'll check that before assuming the switch is purely cosmetic. Either way, one definition is better than two.

I'll call kotlin.text.StringsKt.isBlank directly at each site and add the import. I won't make StringUtils.isBlank delegate to it. Delegating would keep a second name for the same thing and hide which semantics a call site relies on. I'm also not removing StringUtils, because other members such as removePrefix in PlaybackHelper are still used. The change is mechanical: the negations, the `|| ctx.getExplicit()` in the meta-line condition, the group keys, and the surrounding startReplaceGroup/endGroup calls all stay exactly as they are. The composer's group structure must not shift.

The main edge case is null. Kotlin's isBlank takes a non-null CharSequence, so I'll look at whether getDescription, getOwnerName, getOwnerAvatar and getMetaLine can ever return null, and also the casted getValue() results in MainActivity and ImmersiveQueueKt. If the old helper quietly accepted null, those sites need an explicit guard. Whitespace-only strings are the other case worth confirming: a description of spaces should not produce an empty styled text with a spacer above it.

This is one of several files; the others listed above get the same substitution, and I'll sweep the project for any remaining StringUtils.isBlank callers so none are left behind. A test should pin down that empty and whitespace-only description, owner name, avatar and meta line all skip their sections, with their spacers, while non-blank values emit them. It should also cover that an explicit item with a blank meta line still gets the row. For PlaybackHelper, a song with a blank track id and no "catalog:" URL should end up with "" and start nothing.